Deleting an account from the main screen should show the loading spinner while the deletion runs. Today the delete action imports a LoaderBinding that is no longer the project's loader layout binding. It also reads a loadingBinding field that the main activity's binding no longer offers. The spinner code therefore does not compile against the current activity binding.

DeleteAccountAction's invoke makes the loader visible before it starts the deletion through AccountDeleteAction with the view model. It does this by casting mainActivity.getBinding().loadingBinding to app.layouts.LoaderBinding. MainActivity's binding is now the generated ActivityMainBinding, so I'll point the import at com.quavotor.whabe.databinding.LoaderBinding and read the loader field instead. That matches how MainMenuDeleteCallback hides the same spinner with View.GONE.

I keep the existing cast and the VISIBLE call rather than restructuring the action, so the show/hide pair stays symmetric with the menu callback. The rest of invoke, the view model call and the onComplete wrapper, stays as it is. Other listeners that still use old binding names probably need the same rename and should get a look. A test should check that after invoke, the loader view inside the activity's loader binding is visible.